On the assess screen, the header row of the list registers a broadcast receiver for the code broadcast every time it is bound, and nothing ever unregisters it. Expanding a hot item rebinds the header, so the registrations pile up, and they outlive the screen after it closes. The header should hold exactly one registration however often it is rebound, and it should be released when the screen is destroyed.

Today FirstAssessAdapter's onBindViewHolder, for position 0, builds an IntentFilter for Api.CODE and calls context.registerReceiver with the adapter's receiver on every bind. Clicking tv_more in the hot list rebinds the header, and each rebind adds one more registration. Nothing undoes them, so every one of them is leaked when the activity goes away.

I will keep the registration where it is, in the header bind, but guard it with a flag so it happens only on the first bind. I will also add an unregisterReceiver method on the adapter that the activity calls when it is destroyed. The flag covers both sides: unregistering a receiver that was never registered throws, so the method must do nothing if the header was never bound, and it must do nothing on a second call. Moving the registration to the adapter's constructor would register even when no header is ever shown. I would rather leave that timing alone. The activity's onDestroy has to call the new method, and it probably also needs to release its own Api.CODE receiver. That part still needs a look.

In MainAssessTest I will keep the ActivityController in a field so the test can destroy the screen. After the tv_more click has rebound the header, the test counts the application's registered receivers whose filter has Api.CODE. It expects 2: one for the screen and one for the header, no matter how often the header was bound. After screen.destroy() it expects 0.